The glyph loader skips blank lines, so every glyph after an empty outline lands one position early and the set no longer lines up with the file's line numbers. Each line should yield exactly one glyph, empty ones included, so positions stay stable.

Right now `GlyphLoader.load` trims each line and adds a `GlyphPath` only when the trimmed text is non-empty. The Javadoc justifies this by saying an empty outline has no point to sample. But dropping the line also drops its slot, so anyone indexing into the `GlyphSet` by line position gets the wrong glyph for everything after a blank line. A character with no outline, such as a space, probably needs to keep its place. The fix is to add a `GlyphPath` for every line read and to drop the Javadoc sentence about skipping blanks.

I considered keeping the trim and only removing the emptiness check, but I'd rather pass the line through untouched and leave whitespace handling to `GlyphPath`. That means I still need to check that `GlyphPath` accepts an empty string and surrounding whitespace. I also need to check that sampling code copes with an outline that has no points, since the old comment suggests it may not. `readLine` does not yield an extra empty entry for a final newline, so a trailing newline does not add a phantom glyph. A test should load a file with a blank line in the middle and assert two things: the glyph count equals the line count, and the glyph after the blank line sits at its own line's index.